In THLBCodeAverage, the value-reading loop parses each line twice, once into a result that is thrown away and once to store it. The integer mod helper also uses a temporary it doesn't need. Simplify both so the code reads plainly, with behaviour unchanged.

In the read loop, each line first goes through `Double.valueOf(line).doubleValue()`, which throws that result away. The same line is then parsed again into `value[i]`. The first call only serves to throw `NumberFormatException` early. The assignment's own `Double.valueOf(line)` already throws before anything is stored, so the first call adds nothing. With it gone, a bad line still returns false with `value[i]` untouched, and earlier components stay filled, as the comment says. In `mod`, the local `result` only holds the expression before returning it, so I return `first - second * (first / second)` directly. Truncation toward zero and the `ArithmeticException` on a zero divisor are unaffected.

I'm removing the extra parse rather than keeping it and dropping the second one, so that the store and the check stay one expression. The sibling averaging classes get the same read-loop and local-variable tidying. A test should pin down that a malformed line returns false and leaves prior entries intact, and that `mod(7, 3)` is 1 and `mod(-7, 3)` is -1.